The ticket screen's public composable types its back callback with an unclear internal type, b3.a_2, and it casts its list-content lambda to b3.c_2. Callers from Kotlin and other screens have to pass these unclear types. I want the screen's signature and its lambda hand-offs to use the standard Kotlin function types, in line with the other UI screens.

TicketDetailScreen currently takes onBack as b3.a_2. When it builds the lazy list, it casts the remembered SupportListLambda to b3.c_2 before passing it to W.i_2.c. Those names are unclear, and they tie callers to a private-looking type rather than the zero-argument and one-argument function shapes they really are. The same substitution is being made across the screens, including SessionHistoryKt, AnalyticsScreens and ContractScreensKt. So I replace b3.a_2 with Function0 for onBack, and the b3.c_2 cast with Function1 for the list content. I also add the two kotlin.jvm.functions imports.

This only holds if b3.a_2 and b3.c_2 are the same as, or compatible with, Function0 and Function1. That means W.i_2.c has to accept a Function1 there, and SupportListLambda has to implement it; both still need a look. The composer bookkeeping does not change: Intrinsics.checkNotNullParameter still runs on onBack, and the changed bitmask and 24966 flags stay as they are. Every caller of TicketDetailScreen must now pass a Function0. A compile of all callers, plus a check that the ticket screen still renders its list and that back still navigates, would pin this down.